DoubleEvaluatorAdapter calls `Evaluators.a` and `Evaluators.b`, whose names are unclear and whose meaning depends on which `Evaluators` class is meant. Interpolating doubles should go through a clearly named double evaluator on each class, so callers stay readable and survive changes to those classes.

Today `evaluate` switches on `evaluatorType`. Case 0 calls `Evaluators.a` with the fraction and both values cast to `Double`. The default case calls `b` on the fully qualified `com.mapbox.maps.plugin.locationcomponent.animators.Evaluators`. The letters say nothing about the value type. They are also not consistent across the two classes: in PointEvaluator, `b` is the point helper on the first `Evaluators` and `a` is the point helper on the location-component one. I want both branches to fetch the typed double evaluator from each class's singleton, `Evaluators.INSTANCE.getDOUBLE()`, and call `evaluate` on it. PointEvaluator gets the same treatment with `getPOINT()`, so the two adapters stay parallel.

The `(Double)` casts stay as they are. I keep the switch and do not fold the branches together, because the two `Evaluators` classes are distinct and might interpolate differently. Both classes probably need to expose `INSTANCE` with `getDOUBLE` and `getPOINT`, and any other callers of the letter-named helpers still need a look. A test should run each `evaluatorType` branch at fractions 0, 0.5 and 1 and check that the results match plain linear interpolation between the start and end doubles.